When a radio spoken tip fails to start (the TTS engine refuses to speak it), nothing is reported back, so whatever is waiting for the tip to finish or fail is left hanging. A tip that cannot start should be treated as an error right away.

In RadioNlpAction, the method that speaks a tip by text passes an anonymous TtsSpeechListener straight into TtsHelper.getInstance().startSpeak. The comment above it already notes that onPlayCompleted gets no callback in some case. startSpeak returns a boolean, and the code ignores it. When it returns false, none of the listener callbacks fire, so the follow-up logic in onError or onPlayCompleted never runs. That follow-up probably resumes playback or moves the flow on.

My fix is to keep the listener in a final local variable, check what startSpeak returns, and call the listener's own onError(-1) when it is false. This sends the failed start through the same error handling that a runtime TTS error already uses, instead of copying that logic somewhere else. -1 is only a marker code, so I still need to look at whether onError treats the code in any special way. An empty text still skips everything, as before. A test should mock startSpeak to return false and check that onError's side effects happen exactly once.